The movie-of-the-day screen's binding exposes its views under single-letter names (a through k). The screen code and its tests read mDataBinding.d or b.h, and nothing in that says which view is the score, the kind label, a star or the back button. The movie search and "more" screens have the same problem. This makes the code hard to read and easy to break when the layout changes. The views should have descriptive names that say what each one is, and the activity and its tests should use those names. The screen's behaviour must stay exactly the same.

MovieDayActivity currently wires its views through the letter fields of ActivityMovieDayBinding. In initView it passes mDataBinding.a to EventStatProxy.statEvent1, puts a ClickListener on b, and sets the activity as click listener on k. When the single resource loads, it loads the first image into c with Glide. It fills d, e, f and g with the formatted score, kind, update time and author strings, and lights up stars h, i and j from the score computed by getScore. None of these letters says what the view is. The only way to know that k is the star toggle is to look up the layout.

The fix is to rename the binding's fields to match what the views are. That gives event1Container, ivMovieDayBack, ivMovieDayPoster, tvMovieDayScore, tvMovieDayKind, tvMovieDayTime, tvMovieDayAuthor, ivMovieDayStar1 to ivMovieDayStar2 and ivMovieDayStar3, and vMovieStar. The search screen already checks R.id.vSearch in onClickCallback, so the ids probably carry these names already. The binding fields then just follow the ids instead of being aliased with letters. ivInfo and tvTitle are already descriptive and stay as they are. I change only names, not logic. The string formats, the lightUp thresholds of 1.0f, 2.0f and 3.0f, and the click ids all stay the same. The binding constructor has to keep its parameter order so callers still match, with only the parameter names changing. The layout XML ids probably need a check as well.

Other screens need the same work. MovieSearchActivity, MovieMoreActivity and their bindings need their letter fields renamed, and MovieTest has to switch to the new names. The existing assertions should keep pinning behaviour on the day screen: the score text, the kind text "Drama/Crime", the time, the author, the star drawables in order star_1, star_0, star_0, and the star click. That shows the rename changed no behaviour.